The listener held by MpBitmapTextureLoadTask is typed as x3.i_2, a type whose meaning is unclear and that does not match what the code around it works with. The listener field, its getter and its setter should use Kotlin's IntRange, so that callers can pass and read a range directly without the unclear type.

Right now MpBitmapTextureLoadTask keeps a private listener of type i_2, imported from x3, which starts as null. It exposes it through the final getListener and setListener methods, next to the texture field and its accessors. The name i_2 says nothing about what the value is. The code that works with this task probably deals in Kotlin IntRange values, so the declared type is both confusing and mismatched. I could leave i_2 in place and convert at each call site, but that spreads the unclear type further. It is cleaner to declare the field, the getter return type and the setter parameter as kotlin.ranges.IntRange, and to swap the import to match.

The null default stays, and the texture handling does not change. Every caller of getListener and setListener, and anything else that still refers to x3.i_2 for this purpose, needs a look so it compiles against IntRange. A test should check three things: a fresh task returns null from getListener, setting an IntRange returns that same instance, and setting null again clears it.